The plugin settings click listener still points at names that have been renamed elsewhere in the project. The bulletin helper used for the "Код плагина скопирован" toast, the shared random source in the plugin registry, and the error-formatting utility's package all have new names. The listener should compile against them and behave exactly as before: copying plugin code still shows its confirmation, and deleting still asks first.

Today, in the copy branch (kind 0), the listener takes the SecureRandom from PluginRegistry.random and serializes the plugin with toJson. It copies the result to the clipboard under the label "HerGram Plugin", skipping that step if there is no clipboard service, and then always shows the bulletin through xc_2.a0(owner).Q(R.raw.info, 36, ...).j(). Across the settings classes, that helper now goes by BulletinFactory with a static factory of(...). The chained Q(...).j() calls stay as they are. The other listeners in this group are being moved to BulletinFactory too. The registry's field is now RNG, and ErrorFormat now lives in the text package. So this file just needs its import and its references renamed to match.

I am keeping this a rename and nothing more. I leave Q and j as they are, because the other migrated files use those method names too, and wrapping them would hide the real call. The delete branch and the "not built-in" handling are unchanged. I still need to check that every other use of PluginRegistry.random, xc_2 and app.util.ErrorFormat in the project is updated, or the build breaks. A check should confirm that copying still puts the base64 code on the clipboard and still shows the same toast.